The login screen no longer compiles against the reorganised shared code. The activity base class, the coroutine exception handler and the login view model have moved to new packages. The base class's binding factory now takes a nullable parent. LoginActivity needs to build and behave as before.

LoginActivity extends BaseActivity<ActivityLoginBinding>. It still imports BaseActivity from base, exceptionHandler from common and LoginViewModel from viewmodel, and it overrides createBinding with a non-null ViewGroup parent. The shared pieces have moved. Other activities are already being updated to override createBinding(parent: ViewGroup?), so the base contract now allows a null parent. A non-null override no longer matches that signature, and the old imports no longer resolve.

I'll keep the fix small. BaseActivity will come from activitybase and LoginViewModel from login. I'll import app.util2.coroutineExceptionHandler under the alias exceptionHandler, so every launch site in the class keeps its current name, the same approach FavorVideoFragment takes. createBinding becomes nullable and still passes parent straight to ActivityLoginBinding.inflate with attachToParent false, which accepts null. The other common imports probably stay valid, but I should confirm they still resolve. The check that matters is that the module builds and the login screen still inflates and launches correctly.